Several identifiers in the rhythm/metronome code have misleading or cryptic names. getGrave returns the tempo term for any BPM, not just "grave". Other names include bpmz, point, recordP and showAgreement, which actually shows the praise prompt. Clearer names are wanted so readers aren't misled. Behaviour must not change.

RhythmViewModel.getGrave(int bpm) maps contiguous ranges from 30 to 250 onto Italian tempo words, and returns a single space outside that range. The name suggests it only detects "grave", so I'm renaming it getTempoTerm. Its callers have to follow. That means the startup and seek-bar paths in RhythmFragment, the BPMDialog callback, and the existing test in RhythmRulesTest. The test already covers each range's first and last value, plus 29 and 251 returning a space. It needs only the method name updated, with identical assertions, which pins that the rename doesn't alter the mapping.

While I'm at it, I'm also renaming the other unclear names. The callback parameter bpmz becomes nowBpm. DiffUtils' point field becomes pointItemCallback. recordP becomes recordPosition, comments included. showAgreement becomes showPraise, since it checks the praise flags. MainActivity.ViewAdapter is simplified to ViewAdapter. All of these are private or local, so there are no external callers. getTempoTerm is public, so I should probably search for any other getGrave references.